The shared view-helper extensions in `unnamed` are being renamed for consistency. Click handling becomes `click`, hiding becomes `gone`, and showing becomes `show`. Callers such as `GiftQuickSendItemView` still import and call the old `onClick` name, so they need to move to the new name to keep compiling. Click behaviour must not change.

`GiftQuickSendItemView` imports `unnamed.onClick` and wraps its whole item in `onClick { ... }`. The block forwards `selectedItem` to `itemClickListener?.onItemClick` only when an item has been bound. The helper naming is now settling on `click`, with `gone` and `show` for visibility, and the other call sites are moving over: dialogs, activities, and `ViewUtils.click` in `LiveRoomThreeView`. So this file has to switch to the `click` import and call too. I only rename. The lambda body, the null check on `selectedItem`, and the `this` receiver stay exactly as they are.

I am not keeping an `onClick` alias for a gradual migration, because two names for one helper is the inconsistency this work is meant to remove. I should still check that nothing else in the project refers to the old name. Where a block uses a labelled return such as `return@onClick`, the label has to become `return@click`, as it does in `LiveCallPriceConfigActivity`. This file has no such return. A useful test taps the item once after `bindItem` and checks that the listener receives that item, and taps once before any bind and checks that nothing is called.